The screens that open the single-choice confirm dialog (remove account, sort name, name format) each pass its arguments under different names for the same roles: the items, the dismiss action, the preselected item, the confirm action and the item label. They should all use one consistent set of names that matches the dialog, so every caller reads the same and builds against one signature.

In RemoveAccountView, the call to ChooseSingleAndConfirmDialog passes iContactsAccounts as list, uses onDismissRequest, initSelect, onConfirmDismissRequest and selector. SortNameView uses data, currentSelected, onOptionSelected and getOptionTitle. NameFormatView uses choices, defaultSelectedItem, onConfirm and itemText. Every caller names the same roles differently, except that SortNameView and NameFormatView both already use onDismiss. The dialog can only have one signature, so the calls probably cannot all match it. I am settling on types, onDismiss, default, chooseOK and parseTxt. I am not adding aliases or overloads, because that would keep the drift alive.

This is a rename only. The lambdas stay as they are: dismiss still sends ShowAccountToRemove(false), confirm still sends ShowConfirmToRemove(true to it), the first account is still preselected, and labels still come from it.name. The dialog's declaration and any other callers still need a look, so that they agree on these names. A build proves that the names line up. A UI test should check that confirming and dismissing in the remove-account dialog still send those same events.